The cart line adapter still depends on the old session holder, the old shared formatting helpers and the in-house event dispatcher. Sibling screens such as the stock receipt list, the serial form and the cart item detail dialog are being moved off these. While this adapter lags, cart notifications (a line removed, tapped, added or replaced) may not reach listeners that have already moved, and the retired classes cannot be deleted. The cart list should read session data, format numbers and announce changes the same way as the rest of the app, with no visible change to what the user sees.

Today the adapter reaches three old entry points. SessionState.getInstance() supplies the built result list in the constructor, the selected customer for promotions, the default currency for the line total, and the Context used to build the promotion and serial tables. AppUtils supplies formatDecimal, formatMoney and formatQuantity for the quantity string, the line total, the six discount percentages, the "Bakiye: " balance, the earned promotion quantity and the serial amounts. EventDispatcher.getInstance() posts CartChangedEvent after a delete, Link on a row tap, and SlotRef or RowRef after an item is inserted or replaced.

The need comes from the surrounding move. The serial form adapter and the item detail fragment are switching to AppSession, NetworkUtils and greenrobot's EventBus.getDefault(). The stock receipt adapter already imports AppSession. If this adapter keeps posting through EventDispatcher while the screens that listen for cart events register with EventBus, those events probably go nowhere. That would be silent: the totals and the linked screen simply would not refresh. So I point every call at the new names and leave the logic as it is.

I considered keeping SessionState, AppUtils and EventDispatcher as thin shims that forward to the new classes. That would make this file compile unchanged, but it leaves two ways to reach the same state and hides whether anything still depends on the old dispatcher. A direct switch keeps one path and lets the compiler list any stragglers. The call sites stay the same in shape: SessionState.getInstance() becomes AppSession.getInstance(), and every formatter keeps its name and arguments under NetworkUtils.

The edge cases are about equivalence, not new behaviour. I need to confirm that AppSession exposes buildKalemResults, getSelected, getDefaultCurrency and getContext with the same meaning, especially that getSelected can still return null, because the promotion branch relies on that check. I also need to confirm that NetworkUtils.formatMoney, formatDecimal and formatQuantity produce the same text; otherwise the "%" discount labels and the "price cur x qty unit = total cur" string would change. On the event side, ordering matters: CartChangedEvent is still posted after removeItem so listeners see the shorter list. I should check whether any subscriber relied on EventDispatcher's delivery thread, because EventBus delivers according to each subscriber's thread mode.

Other work follows. Every subscriber to CartChangedEvent, Link, SlotRef and RowRef needs a look to make sure it is registered with EventBus and its handler is annotated to receive these events. A project-wide search for the remaining AppUtils, SessionState and EventDispatcher references is needed before those classes can go. The other adapters and the detail fragment are already part of the same sweep.

A test should pin down observable output. For a line with quantity 3 and unit price 12.5, the line total text reads as price, currency, quantity and unit, then the 37.5 total with currency. The six discount labels start with "%", and the balance reads "Bakiye: " followed by the formatted amount. On the event side, a test subscriber registered on the default EventBus should receive CartChangedEvent after a delete, with the adapter's count already reduced. It should also receive Link on a row tap, SlotRef on an insert and RowRef on a replacement. With no customer selected, promotions should stay untouched.